The ad-display activity uses placeholder names that hide what the values are. The point listener's constructor takes `e`. The first start ad is held in `e` and its show-time string in `str`. The HTTP callback parameters are `arg0` and `arg1`. Anyone reading the ad flow has to trace each one back to learn what it holds, and `e` looks like an exception variable. These should get descriptive names so the countdown and image-loading logic reads clearly. Behaviour must stay exactly as it is.

Right now `PointClickListener` stores its constructor argument `e` into `point`. The block that shows only the first start ad pulls a `WelcomeBean.StartADS` into a local called `e`, reads `getShowTime()` into `str`, and defaults `secondTime` to 5. It then parses `str` with `Integer.parseInt` only when it is non-null and non-empty, and passes `getImage()` to `bu.display` when that is non-empty. The `RequestCallBack<String>` overrides use `arg0`/`arg1`. Nothing is broken. The names simply say nothing, and `e` looks like an exception.

I'll rename locally and mechanically. The constructor parameter becomes `index`. The ad local becomes `ad` and `str` becomes `showTime`. `onFailure` gets `error` and `msg`, and `onSuccess` gets `responseInfo`. All of these are parameters or locals, so no callers elsewhere depend on them. A broader cleanup would be easy to reach for here: extracting the ad setup, or guarding `parseInt` against non-numeric input. I'm leaving that out. Mixing behaviour changes into a rename makes both harder to review, and the existing comment already documents that showTime must be a decimal integer.

The main risk is a missed reference. An old `e` left inside the ad block would fail to compile, which is easy to catch. It could also silently bind to some outer variable of the same name, so I need to check that no enclosing scope declares `e`, `str`, or `arg0`. The anonymous callback references `arg0.result` in the Gson call, and that must be updated too. No test needs new behaviour pinned. Existing behaviour should hold: a 5-second default when showTime is empty, the parsed value otherwise, and `sendUiMessage(1,null)` on failure.